The folder catalog error handler is typed against a dedicated `CatalogCollector` type instead of the standard coroutine flow collector. It should accept a plain flow collector of folder lists, so it can be passed directly as a `catch` handler on the catalog flow without adapters or type mismatches.

`FolderCatalogErrorHandler` implements a suspend function type taking a `CatalogCollector` and a `Throwable`. It logs the failure and rebuilds the selection UI state, and it rethrows cancellation instead of treating it as a load failure. A flow's `catch` operator hands its lambda a `FlowCollector<T>` receiver, so a handler tied to a custom collector type probably can't be plugged in where the catalog flow of `List<FolderMeta>` is caught. I'll switch both the implemented function type and the `invoke` parameter to `FlowCollector<List<FolderMeta>>` and import `kotlinx.coroutines.flow.FlowCollector`. Keeping a custom alias would just hide the real type.

The body shouldn't need to change if it only emits or ignores the collector. I still need to check whether it calls anything specific to `CatalogCollector`. I also need to find the call sites that construct or pass this handler and see whether `CatalogCollector` is still used anywhere. A test should check that the handler works as a `catch` handler on a `List<FolderMeta>` flow, that it still rethrows `CancellationException`, and that other errors still lead to the rebuilt UI state.